The profile auth screen still builds its "Welcome back" effect, its Verify button action and the Verify button's label from three small one-off classes. Each of these duplicates work already handled by shared per-kind classes elsewhere in the app. I want the screen to use those shared classes so the one-off ones can be deleted, with no change in what the user sees or how verification behaves.

Today `ProfileAuthContent` remembers an `AnimationEffect(context, isVerified, coroutineScope, animatable, null, 2)`. It rebuilds it only when the effect keys change. The Verify button's click is a remembered `ContextStateAction(25, context, isVerified)`, rebuilt when the context changes. Its label is `ContentHolder(canUseBiometrics, 0)`. The other bodies of these same merged classes are being gathered elsewhere. Kind 2 of the new suspend-lambda class carries the "Welcome back" behaviour: it starts the fade-in on the screen's scope, shows the biometric prompt, and sets `isVerified` when the result is true. `ProfileSaveLabel` now has a kind 0 for the verify label, which shows the fingerprint icon, or the shield icon without biometrics, plus "Verify". Because the replacements keep the same argument order and kind numbers, I only swap the constructed class at each call site. The remember keys, the `updateRememberedValue` calls and the `Button` arguments all stay as they are.

The risk is a kind mismatch. I still need to confirm that `TrailerClickAction` handles kind 25 with the same context-then-flag arguments that `ContextStateAction` used. Once nothing else refers to the old classes, they should be removed. A test should pin down three things: the prompt appears after the fade-in, a verified result lets the user through, and the label shows the fingerprint with biometrics and the shield without them.